The hot product presenter loads its list through an RxJava chain whose calls are opaque single-letter methods (P, D, M) and an unclear `f.a.p.c.a` import. It also uses an `ApiClient` from a package the project is moving away from. The chain should read as standard RxJava and use the shared `ApiClient` like the other presenters, so it builds and can be maintained.

Right now `loadHotProducts` calls `ApiClient.getServiceApi().hotProductList()` and then chains `.P(f.a.x.a.b())`, `.D(a.a())` and `.M(...)`, with `ApiClient` imported from `app.mobile.core`. From their position in the chain, these are probably subscribeOn, observeOn and subscribe. The scheduler arguments are also unclear names, and `a` clashes in meaning with nothing readable. The files around this one are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `ApiClient` imported from `app`. This presenter has to follow the same pattern.

I replace the `f.a.p.c.a` import with `io.reactivex.android.schedulers.AndroidSchedulers`. I write the io scheduler fully qualified, which matches ActVersionItem and ProposalPresenter. That keeps me from adding a `Schedulers` import that might clash with other imports in this file. I leave `onHotProductsLoaded` and `onHotProductsError` as they are. A test should check that the result callback runs on the main thread and that errors are sent to `onHotProductsError`.